The chat presenter no longer matches the chat view contract. It still calls view methods under names the contract does not declare, so the presenter fails to build and the chat screen cannot be used. One emoji lookup for the default emoji packet also calls a method that is probably no longer available. The presenter should talk to the view only through the methods the contract declares now. Every behaviour should stay as it is: scrolling, panel switching, kick notices, recording hints, follow state and gift selection. The goal is to make the chat screen build and work again.

The presenter drives the chat screen through `getView()`. It decides which panel is open: text, emoji, audio, photo or gift. It also scrolls the message list, shows kick notices, updates the recording hint and handles follow state. The view contract it is typed against now declares a different set of names. Examples are `setSettingVisibility`, `scrollToBottom`, `addKickMessage`, `takeInputText`, `closeChat`, `hideKeyboard`, `showMicPanel`, `setRecordStatus` and `showFocusButton`. The presenter still calls `setOptionsVisibility`, `scrollToPosition`, `showKickMessage`, `getInputText`, `close`, `hideTextInput`, `showAudioPanel`, `setRecordHint`, `setFollowed` and others. None of these resolve, so the class does not compile.

I want to keep the presenter's logic exactly as it is and only point each call at its counterpart in the contract. Adding the old names back to the contract would be the other option, but then the contract and the view implementing it would carry two vocabularies. Renaming at the call sites keeps one vocabulary. Each mapping passes the same argument it did before. `scrollToBottom` still receives `messages.size() - 1`, or 0 when the list is empty. `addKickMessage` still receives `kickMessages.first()`, or null once no kick message remains. `setSettingVisibility` still receives `View.GONE` when `fromSystem == 1` and `View.VISIBLE` otherwise.

Some mappings change the wording more than a plain rename would:
- `setSourceFlag` becomes `showMessageAt`, including the `-1` passed for the USER, USER_ID, GROUP and GID cases.
- `setLiveMode(liveMode)` becomes `setCommentEditable(liveMode)`.
- `showGroupView` becomes `hideGiftIcon`.
- The badge helper's `setPhotoSendEnabled` becomes `setSendEnabled`.
- `setGameCoin` becomes `setDiamondCount`.
- `afterRecharge` becomes `resetInput`.

I still need to check that the view implementation gives these the behaviour the old names had. From the presenter's side I only keep the same values flowing in. Other one-to-one pairs are `notifyEmojiFragmentsChanged`→`refreshEmojiPanel`, `refreshEmojiPacket`→`selectEmojiPacket`, `insertEmoji`→`insertText`, `onPhotosLoaded`→`refreshPhotos`, `showGifts`→`updateGifts` and `setSelectedGift`→`onGiftChanged`.

Separately, the default emoji packet builds its code from `Emojicon.fromCodePoint(0x1F618)`. It reads the character through `getUnicode`, which probably no longer exists on that class. I plan to switch to `getEmoji`, but I still need to confirm that it returns the same emoji string.

Several edge cases must keep working. Recording callbacks use `getView()` in `onRecordStart`, `onRecordCancel` and the too-short path without a null check, while `onRecordFinish` does check. I leave those guards as they are and only rename `setRecordHint`. The auto-scroll branches keep the `newCount > 1` condition and the check on the sender or `autoScroll`. `sendTextFromView` still skips empty text after `takeInputText`. The group-close handlers still call `closeChat` only when `group` is set and, where it applies, when the gid matches. The rest of the project also needs attention. The class that implements the contract must provide all these methods. Any other callers of the old names need to be found and updated.

A test with a mocked view should pin down the following:
- Opening a group chat calls `hideGiftIcon` and `setSettingVisibility(View.VISIBLE)`. Opening a user chat instead goes on to load props.
- A session with `fromSystem == 1` calls `setSettingVisibility(View.GONE)`.
- The message list scrolls to the last index, or to 0 when empty.
- The kick-message handler passes null once the list is empty.
- The follow result calls `showFocusButton(true)` for FOLLOWED and STARFRIEND, and `showFocusButton(false)` otherwise.
- Switching away from TEXT calls `hideKeyboard`.